Adding a character to a book is wrong in two ways. It is stored with no place in the book's list, and it gets none of the personality features the required types call for. Dragging a character within one book's list also renumbers characters in other books. A new character should take the next place in its own book and get a feature of each required personality type. Reordering should touch only the book being edited.

Today `add` in CharacterRepository only sets `needToUpload` and puts the entity, so a new character keeps whatever order it came in with and has no personality features. The fix is to have `add` delegate to a job, AddCharacterFeaturesJob, that gives the character the next order in its book and a feature of each required type. That job is a new class still to write. Patching the order in `add` itself would leave the feature creation somewhere else. I still need to check that the job keeps setting `needToUpload` and returns the stored entity, since `add` returns what the job's `run` gives back. With an empty book the first character should get order 0.

The move query picks characters whose order lies between the from and to positions and skips order 0, but nothing limits it to one book. So every book's characters in that range shift. Adding an equality on `CharacterEntity_.bookId` with `from.book.targetId` scopes it. Tests should check two things. Moving within one book must leave another book's orders at 1, 2, 3. Two characters added one after another should get orders 0 and 1 and carry the required features.